On the feedback screen, the submit button (okBtn) should stay disabled until the user has typed something. It should become enabled once text is entered. That way nobody can send an empty feedback. The account test should check this so the behaviour doesn't quietly break.

The account test currently opens the feedback screen from settings, types "希望多上些海鲜" into editText, adds a photo and carries on. It never looks at the state of okBtn, so the test would pass whether or not an empty feedback can be submitted. I want it to assert that okBtn is disabled right after FeedBackActivity opens and enabled after the text is typed. That pins the rule down from the user's side. The activity probably needs to enable the button through a text watcher; I still need to check how FeedBackActivity handles this today.

I'll check isEnabled, not visibility, because the button is on screen either way and only its clickability changes. The first check has to run before any typing. The second runs right after type(), before the idleUntil(300) wait, so enabling the button must happen synchronously on text change and not after a delay. The existing assertTrue import covers the second check; assertFalse needs a new import.